The P2P HTTPS client accepts whatever hostname the server presents, even when no pinned certificate is bundled and the server is only checked against the system's CAs. Such servers should have their name matched against the certificate. Devices reached by address under the pinned certificate must keep working. Separately, query strings built from parameter maps break when a value contains characters like &, =, spaces or non-ASCII text. Values should arrive intact on the server.

Today the OkHttpClient built for p2pProOkHttpClient installs a HostnameVerifier whose verify always returns true. When getTrustManagers finds a pinned certificate, that is what we want: devices are often reached by IP address, and the pinned cert already ties the connection to the right peer. When getTrustManagers returns null, trust falls back to the system CAs, and skipping the name check then accepts any CA-signed certificate for any host. So I'll compute, once while building the client, whether getTrustManagers(Utils.getApp().getApplicationContext()) is non-null. The verifier returns true in the pinned case and otherwise delegates to HttpsURLConnection.getDefaultHostnameVerifier(). I'd rather not drop the custom verifier and use OkHttp's default, because that would break address-based pinned connections. The flag is fixed at build time, which matches how the trust managers and socket factory are chosen there. A test should cover both branches: pinned with a mismatched name still connects, and unpinned with a mismatched name fails.

In the map-to-query-string loop, values are concatenated raw. A value containing & or = splits into extra parameters, and spaces or non-ASCII characters produce malformed URLs. I'll pass each value through URLEncoder.encode with UTF-8, falling back to the raw value if encoding throws. Keys stay as they are, since callers probably pass fixed ASCII names. The URLEncoder import still needs a check. A test should confirm that a value like "a&b c" round-trips intact.